Several screen tests each copy the same setup: launch MainActivity, set its content to the app's navigation graph with a fresh nav controller, and wait for idle. MainScreenTest repeats this too. The setup should live in one shared place for all ActivityTest subclasses, so that the copies cannot drift apart.

In MainScreenTest the route-title test launches the activity through launch().onActivity, calls setContent with rememberNavController and NavigationWidget(Modifier, RouteState(), navController), then waits for compose to go idle. AccountScreensTest already has a private navigation() helper that does the same thing. LibraryScreensTest, MenuScreensTest and AnnotationsScreenTest each inline it again with small differences: some assign scenario directly from ActivityScenario.launch, others go through launch(). I want one protected navigation() on ActivityTest that returns the NavHostController and stores the scenario in the base class's scenario field. Storing it there means the @After teardown closes the activity, so a leftover screen cannot keep the next test's compose from idling.

With that in place, MainScreenTest only needs val navController = navigation(), and it loses the setContent, Modifier, NavHostController and rememberNavController imports. The other suites switch to the shared helper as well. AnnotationsScreenTest also needs the activity reference, which it can get afterwards through scenario!!.onActivity. The existing navigate-and-check-title loop stays as it is and is the test that covers this.